The push staging screen is out of step with the people-call screen and the shared reporting action. It still reads and writes the old "call in progress" flag, and it reports incoming calls through the old unconditional reporting call. The push path should use the same calling flag the people-call screen now keeps, and should report a call only when no other call is under way. Otherwise duplicate pushes and stale flags can open or report calls that should be dropped.

Today openPeopleCall returns early while PeopleCallActivity.callInProgress is set. Before starting the people-call screen it sets the flag to AppInfo.isForeground, and after starting it sets it to true. In callViaDeviceList, both the empty or null device list branch and the found-device branch clear that flag, and the found-device branch calls CommonAction.reportCall. The people-call screen's flag is now isCalling, and CommonAction has a reportCallIfIdle variant, probably one that skips reporting while something else is busy. So this file has to move to both names, or the push path stops matching what the screen checks. I keep every read and write of the flag in place and only switch which flag they touch. That way the guard and the clearing keep the same shape as the comments describe. I also swap the report call for the idle-aware one rather than adding my own busy check here, so the rule stays in CommonAction. That the old flag and reportCall are fully gone elsewhere still needs a look, along with any other callers.

A test should check several things. openPeopleCall must return without starting anything while isCalling is true. callViaDeviceList must leave isCalling false both when the device list is null or empty and when a device is found. With a device present, the idle-aware report must be the one invoked, with the same context, device, callTime and callId as before.